The payment web view screen, and the standalone payment activity next to it, carry leftovers that make the code hard to read. There are fields nothing uses, credential getters called only to throw their results away, and names that mislead. A WebChromeClient subclass that only drives the progress bar is called WebClient in one place and MyWebViewClient in the other. The web view accessor is spelled getmWebView. I want these cleaned up so a reader can tell what the screen actually does. The POST to the gateway, the form fields sent and the progress and close behaviour must stay exactly as they are.

Right now WebViewFragment builds a custom action bar, posts the form body with ProcessID, MerchantID, MerchantTxnID, MerchantUsername, PayAmount and Description to the gateway URL, and wires a chrome client that feeds onProgressChanged into the progress bar. Along the way it declares refill, sct_trn_id and an actionBar field. It calls getMerchantPassword() and getMerchantSignaturePasscode() on MerchantCredentials and ignores both results. It names the inflated bar views. The chrome client class is WebClient, which reads like a WebViewClient even though the class extends WebChromeClient and only updates prog.

None of this is a bug. It is noise that sends readers the wrong way. The two bare getter calls look as if they matter when nothing is done with them. Those getters probably just read stored values, but I need to look at MerchantCredentials first to confirm that dropping the calls changes nothing. The actionBar field is probably shadowed by a local of the same name in the method that sets up the custom bar. Before deleting the field I need to check that the method declares its own local and does not assign the field. If it assigned the field, the build would break.

For the renames, I prefer names that say what each thing does over adding comments to the old names. The chrome client becomes ProgressClient, because updating the bar is all it does. The inflated view becomes customBar, because it is the custom action bar layout. The accessor becomes getWebView. SCTnPay has the same progress-only WebChromeClient under the name MyWebViewClient, so I rename it to ProgressClient too and the two screens match. In the same pass I drop its unused sct_trn_id, refill and u fields. I also replace the fully qualified org.apache.http.util.EncodingUtils calls with the short name, which needs an import there if it is not already present. PaymentFragment and SCTPaymentActivity have similar leftovers, such as a discarded getMerchantPassword() call and an unused WebViewFragment field, so those files get the same treatment.

Renaming getmWebView means every caller has to move with it. I need to search for callers. The Robolectric tests in SdkJobsTest call it twice in paysByEBanking, and both calls have to switch to getWebView. The accessor is package-private, so the callers probably stop at the tests and the same package.

The tests should show that behaviour did not move. The posted URL still ends in pay.aspx. The form body still matches the expected field order. A description with reserved characters still encodes as Description=Rice%20%26%20Dal%3D2. shouldOverrideUrlLoading still declines non-gateway URLs, and the cross button still works. If paysByEBanking passes unchanged apart from the accessor name, the cleanup held.